Graph factories that implement GraphSpec cannot take part in graph copying through the interface's newer copy operations: node copy, edge copy, preparing a copy and transferring mapped data. MappingGraphFactory should support these so copy code can work with any GraphSpec factory without special cases.

MappingGraphFactory already has the building blocks. createNode and createEdge build elements from an original. copyGraph forwards to its delegate, and copyGraphMapped takes node and edge maps. What it lacks are the entry points the copy operation probably now calls by name: copyNode, copyEdge, prepareCopy and copyData. BendFactory and GraphNodeIterator are gaining similar short-named forwarders in the same sweep. I will make each new method a thin call to the matching existing one rather than duplicate logic. That keeps one real implementation per behaviour and leaves the old callers of createNode, createEdge and copyGraph working as before.

One thing needs care. copyGraph declares its parameters as (targetGraph, currentGraph), while prepareCopy takes (source, target). I have to check which order the copy driver expects and pass the arguments through in the order copyGraph actually uses, not just by position. The same check applies to copyGraphMapped and its maps.

Other GraphSpec implementors probably need the same methods, so the interface's users still need a look. A test should copy a graph through a MappingGraphFactory and confirm several things. The nodes and edges it creates match createNode and createEdge. Delegate data lands on the target graph, not on the source. The node and edge maps reach copyGraphMapped.